On the citrus deposit collection screen, the photo list and area/committee selection misbehave. When a photo finishes uploading, the server's returned path is written onto whichever photo is first in the list, not the one that was uploaded. The order can then include local paths or mismatched paths, including for photos whose upload never succeeded. Changing the county keeps a stale town, and changing the committee keeps a stale village leader, or crashes if the picker index is out of range. Orders should carry only correctly uploaded photos and current, consistent location fields.

Right now the upload success callback assumes the new image sits at index 0 and does `imgList[0].compressPath = response.data`. That assumption is fragile. If several photos upload at once, or responses come back out of order, or the newest photo isn't at the front, the server path lands on the wrong `TImage` and another image keeps its local path. Then `createCitrusOrder` sends every entry whose `compressPath` is non-null. That set includes local paths for photos that failed or are still uploading, because nothing tells a server path apart from a local one.

I'll match on identity instead. The callback has the `file` it uploaded, so I find the image whose `compressPath` equals `file.path`, overwrite it with the server value, and record that exact object in a new `uploadedImgs` list. When building the order I keep the null check and also require the image to be in `uploadedImgs`, compared by reference. I prefer this to adding a flag on `TImage`, because that class probably belongs to the photo library. I also prefer it to testing the path string for a local-looking prefix, which would be guesswork.

One edge case: if the photo is removed before its response arrives, `firstOrNull` finds nothing and the response is dropped, which is correct. A removed photo that had already uploaded stays in `uploadedImgs`. It isn't in `imgList` any more, so it isn't sent. Whether removal should also drop it from `uploadedImgs` still needs a look. Two photos with the same local path would be ambiguous, but that seems unlikely.

For the pickers, choosing a county now clears `town`. Choosing a committee clears `villageLeaderId` before possibly setting it again. `getOrNull(centerPosition)` avoids an index exception when `villageLeaders` is shorter than the selected position.

Tests should cover these cases:
- out-of-order responses for two photos, each getting its own server path;
- a failed upload being excluded from the order JSON;
- a county change leaving `town` empty;
- an out-of-range leader index leaving `villageLeaderId` empty without throwing.